The public query methods on DatabaseAdapter are named Get_Contacts, Get_Contacts1 and Get_Contacts123. The names look left over from a contacts template and do not say what each method returns. One lists the trains between two stations with halt and train type. One lists the same trains without those extras. The third lists every train calling at one station. Callers in the train-list, passing-trains and PNR screens use similar "contact" names for their lists. These methods and fields should get names that describe trains and stations, so the database layer reads plainly and callers pick the right query. Behaviour should not change.

There are three query methods in DatabaseAdapter. Get_Contacts1(from) walks getalltrainfromstationcursor for a single station. Get_Contacts123(from, to, weekday) pairs the getalldata and gethaltcursor cursors by trainId. Get_Contacts does the same pairing and also fills in halt and train type. All three append to the shared data_list, which nothing ever clears. Only the numeric suffix tells the first two apart, and no name says what rows come back. The Javadoc and the "Adding contact to list" comments keep the confusion going.

I am renaming them by what they return. Get_Contacts becomes Get_Trains, Get_Contacts123 becomes Get_TrainsNoHalt, and Get_Contacts1 becomes Get_StationTrains. I could have kept the old names as deprecated wrappers. These are internal app classes, though, and the callers can be updated along with the methods, so wrappers would just leave the vague names around. The bodies stay exactly as they are. I update the data_list note so it names the three methods that append to it, which keeps its warning about stale rows from earlier calls accurate. The cross-reference in Get_Trains' Javadoc and the "adding contact" comments change to match.

Every caller has to change together or the build breaks. TrainListRes calls Get_Trains, and its contact_data field becomes train_data. PassingTrainsFinal calls Get_StationTrains, and its contact_data and contact_array_from_db become train_data and train_array_from_db. PnrStatus holds pnrdata, so its field becomes pnr_data. I still need to check whether anything calls Get_Contacts123 and search the project for any remaining Get_Contacts references. No tests are needed beyond a successful compile, since nothing changes in behaviour. A useful check is that Get_Trains still returns the same sorted list in TrainListRes, and that the passing-trains screen shows the same trains as before.